On the store screen, the cart tab keeps the store from when its page was built. The pager builds that page before the store has loaded, so the cart can show the wrong store or none at all. The cart should reflect the store chosen now.

The PAdapter's item-position lambda decides whether a page is rebuilt. Right now it returns POSITION_NONE only for LastOrdersFragment and PromotionsFragment, so those two are made anew when a tab is chosen. Every other page keeps POSITION_UNCHANGED. The cart page is ReviewOrderFragment, and its presenter takes the chosen store at the moment the fragment is made. Because the pager builds neighbouring pages ahead of time, the cart is probably created before the store loads, and it then keeps that empty or stale store. The fix is to add ReviewOrderFragment to the POSITION_NONE check, so the cart is rebuilt with the current store each time its tab is chosen. I could instead make the presenter read the store lazily or observe it, but that means changes outside this file. Rebuilding follows the pattern already used for the other two tabs.

The cost is that any state held only in the cart fragment, such as scroll position, is lost on each tab switch. Cart contents probably live elsewhere, but that still needs a look. The class comment should also say why the cart is rebuilt. A test should load the store after the pager has been set up, then choose the cart tab and check that the presenter holds the loaded store.